Every place that needs the brand's factory ID reads it through an AppConfig accessor named for firmware size, backed by a table also called firmware sizes. The values are factory IDs passed to WiFiConfig, MomCommand and ConfigRequestPool, so the name misleads readers. It could also invite confusion with the real fallback firmware-size lookup. The accessor and table should be named for what they hold, with behaviour unchanged.

In this activity, AppConfig.getFirmwareSize(mApplication) is called in three places: building the WiFiConfig before initView, setting FactoryID during setup, and building the MomCommand in getWifiDevInfo. The value is the per-brand entry that indexOfBrand picks from the package name. Every caller treats it as a factory ID. AppConfig also has a separate getFallbackFirmwareSize, so the current name is the more dangerous one: it sits right next to a method that really is about firmware size.

I'm renaming the table to factoryIds and the accessor to getFactoryId, keeping the values and the lookup as they are. I'm not adding a second accessor and keeping the old one, because the old name is the actual problem. That means every caller has to move: this activity, SearchCameraActivity, WifiDevManageActivity, HomeActivity, ObveRioTCPThread, ObveRioThreadPool, DataAbstract.testAddSample, CrashReporter and ProtocolRulesTest. Anything else that reads firmwareSizes directly still needs a look. A test should confirm that getFactoryId returns the same per-package value as before, and that protocol traffic built with it is unchanged.